The multi-select reset handler on the S09_02_001_00 screen is hard to follow because the screen's fields have vague or misleading names. "step" is really an edit mode, "resetDone" does not mean a reset finished, and "allSelected", "selectAllButton" and "checkedList" do not clearly say what they hold. Fields should say what they mean, and the reset behaviour must stay exactly as it is.

Today the reset listener reads the status back after setFlag and calls refreshState with it. It then clears allSelected, sets selectAllButton to the _9_02_bt_content_3320 drawable and empties checkedList. If step equals 1, it sets step to 0 and resetDone to true, calls applyReset, hides bg_check and swaps the background drawable. From any other step it only clears the selection and status. The logic is fine. The names are the problem: step acts as an edit-mode switch, and resetDone is probably what turns long-press back on when leaving that mode, so calling it "done" misleads the reader. I am renaming the fields on S09_02_001_00 to allChecked, checkAllIcon, checkedStates, editMode and longPressEnabled. I am not restructuring the handler, because a pure rename keeps the risk low.

Every reader has to move with the rename. FootprintConfirmClickListener builds its "1"/"0" flag for deleteFootprints from the all-checked field. The select-all listener and the activity itself probably use these fields too, and I still need to check them. A test should confirm that behaviour has not changed. A reset from edit mode 1 should end in mode 0 with long-press enabled, an empty checked list and the 3320 icon. A reset from any other mode should clear only the selection and status.